Every API test class declares its own injected JdbcTemplate and borrows the unique() helper from DictEntryTest through a static import. This repeats the same boilerplate across many classes. The tests should get database access and unique-name generation from their shared base class.

UserSiteTest, like NoticeTest, FundTest, KindTest, TenantTest, LogTest and others, extends ProgramTestBase. Each still autowires a private JdbcTemplate named jdbc and statically imports unique from DictEntryTest. The bodies keep calling jdbc and unique, so both must come from the common parent. That means ProgramTestBase needs a jdbc field that subclasses can see, probably protected, and a unique helper with the same behaviour. I'd rather put them there than in another utility class, because every one of these classes already extends that base. Pulling them up removes the per-class fields and imports in one pass.

The map helper stays a static import from DictEntryTest. I am moving only jdbc and unique. CacheServiceTest still autowires HSCollectionCache, so its Autowired import stays. If DictEntryTest keeps its own static unique, I need to check it doesn't clash with or shadow the inherited one. The key test is that every suite still compiles and passes unchanged.